Index-safe list lookups across the app go through a home-grown helper in CollectionUtils, with its own argument order and a second variant, getAt. We want these lookups to use the standard Kotlin collections equivalent, so the behaviour stays familiar and one less custom utility has to be maintained.

In OnboardingPagesAdapter.onBindViewHolder, CollectionUtils.getOrNull(i, this.items) returns the slide at position i, or null when i is out of range. On null the method returns early, so a recycled holder keeps its old text. The same pattern appears in the span lookup, adapters, settings refresh and story handler. ChatLinkUtils uses a getAt variant. The helper takes the index first and the list second, which is the reverse of Kotlin's CollectionsKt.getOrNull(list, index). I switch to the stdlib function, swap the arguments, and add the kotlin.collections.CollectionsKt import.

The main risk is getting the argument order wrong at a call site, though at every call one argument is an int and the other a list. Each call needs a careful check. I also need to confirm that CollectionUtils.getAt returns null for an out-of-range index the way getOrNull does. Once nothing calls the helper, it can probably be removed. A test should show that binding at a negative index or at size() returns early without touching the holder, and that a valid index binds the right slide.